The time-position adapter is hard to read because its local variables have names that say nothing. In the weekday-formatting loop, the single-character string is called `str`. In the delete-confirmation handler, the delete request is called `reqq`, which sits right next to `req` and is easy to confuse with it. Please give these locals names that describe what they hold. Do not change any behaviour: weekday formatting and the delete call should work exactly as they do now. This is part of a wider naming cleanup across the guardianship screens.

The adapter turns a weekdays string into Chinese day names. It walks each character, wraps it in a one-character string, and compares it with "1" through "7", appending 一 through 日. Any other character is copied through unchanged, and a null weekdays string would throw. That loop variable is named `str`, which says nothing about it holding a single weekday digit. In the delete dialog's positive-button handler, `req` is the request parameter built with `item.getUuid()`. The `Request<DeleteGpsTimeSettingRespParam>` built from it by `mgr.genDeleteRequest` is named `reqq`. The two names differ by one letter, so reading or editing that block invites mixing them up.

I'll rename `str` to `weekDigit` and `reqq` to `deleteRequest`, and update the one use of `reqq` in `activity.executeRequest`. I'm deliberately not touching `str_week`, the comparison chain, or the null behaviour. Collapsing the if/else chain into a lookup would be tidier, but that is a logic change, and the goal here is renaming only. I'm also leaving `req` and `mgr` as they are to keep the edit small.

Both names are local to their scopes, so nothing outside this method depends on them. I should still check that `weekDigit` and `deleteRequest` don't shadow or clash with any field or variable in the enclosing scopes. Other screens are getting the same treatment in parallel, for example the GPS time-setting request in TimePosition. For testing, any existing behaviour checks should still pass unchanged. Useful pins would be that "135" still renders as 一三五, that an unknown character passes through unchanged, and that confirming the dialog still sends exactly one delete request for the item's uuid.